When an intent is skipped, either because it is unsupported (inserting media from the keyboard) or because the same kind is already running, the app still records it as the running intent. Later valid intents can then be wrongly dropped. Separately, failing to open a channel shows the "Recent" tab label instead of an error message.

Right now the intent handler calls `runningIntentType.getAndSet(type)` before deciding whether to drop the intent. The `InsertMediaContentFromIme` branch shows `error_file_not_found`. The "already running, skipping" branch also exits early. Both leave `runningIntentType` pointing at an intent that never started a job. The next intent is then compared against that stale type and may be skipped for no reason. So I read the previous type with `get()` and call `set(type)` only after both early exits are past, just before `intentJob` is cancelled and replaced. A read followed by a later write is not atomic, unlike `getAndSet`. I still need to check whether intents can really arrive on different threads. If they can, a `compareAndSet` loop would be needed. I also rewrite the old comment, which promised atomic swapping.

The channel failure path passes `R.string.tab_recent` to `showMessageResource`, which is plainly the wrong resource. It should be `R.string.unexpected_error`, and the call to `loadSuggestions()` stays as it is.

Tests should cover three cases. First, a skipped IME intent or a skipped duplicate leaves the running type unchanged. Second, a later intent of a different type is not dropped after such a skip. Third, a failed channel lookup shows `unexpected_error`.